In onBindViewHolder of the more-menu adapter, the icon resource ID is parsed into a nullable local, imgIcon, that is used only once. This adds boxing and clutter. The binding should read more simply, with the icon shown or cleared exactly as it is today.

Right now onBindViewHolder declares an Integer imgIcon as null, fills it from Integer.parseInt(arrItem.getImageIcon()) when the string is non-null and non-empty, then passes it to setImageResource. Otherwise it calls setImageResource(0). The local exists only for that one call, and the Integer type boxes an int that setImageResource takes unboxed anyway. I'll pass the parsed value straight into setImageResource and drop the variable. Behaviour stays the same: a non-numeric string still throws NumberFormatException, as the comment warns, and a null or empty string still clears the image with resource 0. The comment stays as it is.

The same kind of cleanup goes into AppPurchaseFilterDialog, where a count local used once is folded into the mapSelect.size() == arrList.size() comparison. A binding test should check that a numeric icon string sets that resource and that an empty or null string sets 0.